The merged ChatMessageDao class makes chat_message_table DAO callers reach the database, insertion adapter and prepared statements through anonymous slots such as first and third. The chat-message DAO should be its own type, with each slot named for its role.

Right now ChatMessageDao holds eight untyped slots shared by several unrelated roles. One constructor, taking a Flow, builds the chat message DAO. It stores the database in first and an EntityAdapter with variant 8 in second, and puts ChatMessageStatement variants 0 to 5 into third through eighth. The Room callables and write tasks want names like database, insertionAdapter and statementPool. That means either casting slots at every call site or leaving them unreadable. The cleanest fix is a separate ChatMessageDao in app.jobs. It keeps the same eight slots so slot-based readers still work, and adds typed final aliases set from them.

In this file I drop the Flow constructor and with it the EntityAdapter and Flow imports. The other constructors and the other roles stay in the merged class. Every place that called new ChatMessageDao(Flow) has to be pointed at the new class, and I still need to find those places. A test should check that each named field refers to the same object as its slot. For example, statementPool should be the same object as third and eventInfo the same as eighth. It should also check that variants 0 through 5 still map to third through eighth in order.